Throttled clicks made with clickableThrottled don't throttle reliably. Each recomposition starts a fresh throttling window, so quick repeated taps can fire more than once. A later-supplied callback may also be ignored. Clicks should stay throttled across recompositions while always running the newest callback.

Right now clickableThrottled builds a new Throttler on every recomposition, because the constructor call isn't wrapped in remember. Any timing state the Throttler keeps is lost whenever the caller recomposes. The onClick lambda is keyed on throttler, so it gets rebuilt each time too, and the modifier changes on every pass. The onThrottle wrapper is remembered with onThrottleFirst as its key. Callers often pass a fresh lambda each composition, so that key changes too. That's probably fine for correctness, but it means the wrapper can't serve as a stable input.

I'll keep the Throttler with remember, keyed only on intervalMs, so the window survives recomposition and only resets when the interval itself changes. For the callback I'll use rememberUpdatedState and a wrapper remembered once that reads the latest value. Keying the Throttler on the callback would bring back the reset problem, since many callers pass non-stable lambdas. A test should recompose with a new callback between two quick clicks and assert that only one fires, and that it's the newest.